The contact-details edit dialog in the CDM review screen no longer compiles. Its view lookups come back as nullable, but the code stores them in non-null TextView variables. The screen should build again, and the dialog should keep showing the title, mobile and email exactly as it does today.

The dialog is built by calling setContentView with R.layout.dialog_email. The code then fetches tv_title, et_email, et_mobile, btn_cancel and btn_ok with dialog.findViewById and assigns each straight to a local typed as non-null TextView. Kotlin now treats the result of Dialog.findViewById as nullable, so these assignments are type mismatches. Other fragments that use the same dialog layout hit the same error. I could declare the locals nullable and use safe calls everywhere, but that spreads question marks over every later use. I could also move to view binding, which is a bigger rewrite than this needs. The layout is set just before the lookups, so the views should exist. I'll pass the explicit TextView type argument and assert non-null with !!. A missing id then fails right at the lookup rather than being silently skipped. This matches how the neighbouring fragments handle the same layout.

Other parts of the build change alongside this: isGuestOrProspect becomes a call, isSelectedOther becomes a property, and some overrides take nullable parameters. Those are in other files and need the same treatment there. A test should open the edit-contact dialog and check that the title reads edit_contact_details and that the mobile and email fields show the current values.